The logistics company screens have several problems. When adding or editing a company, the form closes on any server reply, even a refusal, so the user loses what they typed and never learns why. Editing a default company shows its "default" box unchecked. When the order screen uses the list to pick a company, tapping the footer tip should do nothing, and tapping a company should return it to order submission. With no companies, the add form should open once, not again on every return. Tests should cover all of this.

The edit form in MineEditLogisticsActivity sends the add or update request and then closes in onSaved on whatever arrives in onNext. The comment there says so: the form closes on any response delivered to onNext. A ResponseMessage carries a status and a message, and onSaved ignores both. When the server turns down an entry, for example one with a name but no phone, the user sees the screen close, the entry is never saved, and nothing explains why. The fix is to call finish() only when the status is 200. For any other status, the form shows the server's message with ToastUtil.showToast(context, message, 1300) and stays open with the input kept.

I will use the server's message, not a fixed local string. The server is the one that knows why it refused, and a client-side copy of its rules would drift out of step. I also considered keeping finish() for everything except an error callback. That would still close on a refusal, because the refusal arrives as an ordinary onNext with a non-200 status. The add path and the update path each have their own onSaved, so both need the same check. Fixing only one would leave the other closing on refusals.

Separately, the fill-from-entry code sets the address, phone and remark fields but never sets the logisticsIsDefault checkbox. Opening a default company for editing therefore shows the box unchecked. Saving without noticing would probably send the entry as non-default. I will set the box from getIsDefault() == 1, which makes any other value read as not default.

The list screen has two problems when it is opened with activityName "OrderSelectLogisticsActivity". First, the footer tip counts as a row in the adapter. A tap on it must not start anything, and only a real company row should go on to OrderSubmitActivity with the chosen company in the "logistics" extra. Second, when there are no companies, the screen sends the user to MineEditLogisticsActivity. If the user backs out without saving, the list should show again, not relaunch the form. The fix for that part lives in the list activity. I still need to look at how it decides to auto-open the form, probably in a lifecycle callback that runs on each resume.

For tests, the existing edit test should also assert that the default checkbox is checked for the seeded 安达物流 entry. A new test saves a company with only a name. It waits until either the toast reads 物流名称和电话不能为空 or the form finishes, then asserts the toast text, that the form is not finishing, and that there is still exactly one company. The "or finishing" condition keeps that wait from hanging while the bug is still present.

For the order picker, one test clicks the footer row and checks that no activity was started. It then clicks the first row and checks that the next intent targets OrderSubmitActivity and that its "logistics" extra contains 安达物流. Another test deletes the only company, opens the picker, and checks that the next intent targets MineEditLogisticsActivity. It then drives the controller through pause, stop, restart, start and resume, and asserts that nothing further was started. That pins the "opens once" behaviour.